The questionnaire's selectable-row helper takes an "enabled" flag, and both the radio-button and checkbox lists pass it in, but the helper never reads it. That looks like a disabled row should look different, and it does not. The signature should reflect what the helper really does, with the controls still disabled exactly as they are now.

In QuestionnaireElement, the single-choice branch (when there are too few items for the dropdown) and the multi-choice branch both build each item with SelectableRow(item.displayStr, enabled) { … }. SelectableRow only lays out a Row with the control followed by Text(text), and `enabled` is never used. The enabling logic that actually works sits on the controls: RadioButton and Checkbox each get `enabled = enabled` directly. So the parameter is dead, and it suggests that the row itself responds to the locked state, which it does not.

I could make the row use the flag, for example by dimming the text, but that would be a visual change nobody asked for. The goal here is a tidy signature, in line with the other simplifications around the questionnaire code. So I am dropping the parameter and updating the two call sites. The controls keep their own `enabled` argument, so locked questionnaires still block input. Nothing else calls SelectableRow, since it is private. A test should confirm that the radio and checkbox controls are still disabled when the element is locked. It should also confirm that each row still shows the item's display string next to its control.